When playing a sound fails partway through setup, for example because the data source can't be set or prepare throws, the half-built MediaPlayer is never released. Only the volume is restored, so each failure leaks a native player. A failed play should clean up completely, the same way an explicit stop does.

Right now play calls stop(type) first, then builds a MediaPlayer inside catching and assigns it to mediaPlayer only after the whole apply block succeeds. If setDataSource, prepare or start throws, the assignment never happens. The failure branch then only calls restoreVolume(type), and the constructed MediaPlayer is dropped without release(). I want the player to be reachable as soon as it exists. I'll assign it to mediaPlayer right after construction with also, before apply runs. Then on failure I'll call stop(type) instead of restoreVolume, because stop already releases whatever is in mediaPlayer and restores the saved volume, which the comment on the first stop says. That keeps one teardown path instead of adding separate release logic in the failure branch.

One thing to confirm is that stop tolerates a player that was never prepared or started. It probably calls stop/reset/release on it, and MediaPlayer.stop in the idle state may throw or log. I also need to check that calling stop twice, once up front and once on failure, is harmless. A test should make setDataSource or prepare throw and then assert that the player gets released, the volume gets restored, and mediaPlayer ends up null.